The confirm-finish click handler builds its order-completion request with an opaquely named xUtils params class and single-letter method calls, so it's hard to see what gets sent. It should use the readable xUtils request-params API, sending the same token and order ID, to match the other order listeners.

Right now ConfirmFinishClickListener disables functionButton, shows progressWheel, and builds a com.lidroid.xutils.c.e. It puts two values into it through a method named a: the token under ApiConfig.tokenKey, and the stringified activity.orderId under "orderID". Then it posts that to ApiConfig.orderCompletedUrl with a ConfirmFinishCallback. The names c.e and a say nothing about what they are. The sibling listeners for cancel and confirm-complete, and the comment screen, use the same pattern. I'm moving all of them together to com.lidroid.xutils.http.RequestParams and addBodyParameter, so the order listeners read alike.

The fully qualified type name stays, because this file has no import for it. The request content, URL, callback, and the button and progress handling before the request all stay as they are. The request should still carry exactly the token and "orderID" as body parameters. I'm assuming a and addBodyParameter do the same thing, and that still needs a check against the library in use. A test should capture the params that HttpHelper.post receives and check both keys and values.